Several variable names across the main activity, the posts and replies fragments and the Firebase posts adapter mislead readers. The worst is the exit confirmation dialog: the button variable called "yes" is bound to the negative button and "no" to the positive one, so anyone reading the click handlers gets the meaning backwards. The remaining-days helper takes a vague parameter name, and the database references and locals carry numbered or leftover names that say nothing about what they hold. I want names that match their meaning, with no change to what users see or what happens when they tap.

In the exit dialog, `bt_yes` is bound to `dialog_btn_negative` and `bt_no` to `dialog_btn_positive`. The first click listener goes on `bt_no`, so it belongs to the positive button. The second goes on `bt_yes`, the negative button, and its comment says it only dismisses the dialog. The behaviour is sensible, since the positive button runs the first handler (probably the confirm-exit path) and the negative button dismisses. Only the names are inverted. I'll swap which variable each view binds to and which variable each listener is attached to, so the positive button is still `bt_yes` running the first handler and the negative button is still `bt_no` dismissing. Flipping only the listeners would reverse the dialog for users, which is exactly what I must avoid, so the bindings and listeners have to move together.

The rest is naming. `setRemainingDays(int cal)` becomes `daysLeft`, since the doc comment already has to explain that `cal` means days left in the cycle. With a clear name that sentence can go, and the worked examples stay: cycle 28, period 4 and 26 days left gives 30 % 28 = 2, and 18 days left shows 19. The rate-button handler's `intent2` becomes `intent`, since it is the only intent there. In the adapter, `dataRef2` becomes `repliesRef`, matching the `holder.repliesRef` field it is stored in. In `PostsFragment`, `mDatabase2` becomes `postsRef` and `mQuestionResponse` becomes `firebaseModelPost`. In `RepliesFragment`, `mDatabase2` becomes `repliesRef`.

A few things need care. In `RepliesFragment`, `repliesRef` points at the "RepliesByAllUsers" root and `.child(postId)` is applied at each use. In the adapter, the same name already refers to the per-post child. That is a little inconsistent, but both places read correctly. Every use of each field has to be renamed, including the `removeEventListener` calls in `onDestroyView`, or listeners would leak or the code would not compile. I still need to check whether anything outside these classes touches the old field names, such as data-binding layouts that reference the fragment through `setFragment(this)`.

Nothing here should change behaviour, so a test should pin the existing outcomes. Tapping the positive exit button runs the same path as before, and tapping the negative one only dismisses and leaves the activity open. `setRemainingDays` still shows 2 for the 28/4/26 case and 19 for 18 days left. Removing the posts and replies listeners on view destruction still stops updates.